The payment use-case factories, and the other Dagger factories and view-model provider helpers, type their providers with an unclear `fc.a_2` type instead of the standard `javax.inject.Provider`. Callers and readers cannot tell what contract it offers. These signatures should use the standard provider type consistently, so they match what Dagger's own helpers work with.

Today `PaymentCreateUseCaseFactory` stores, accepts in its constructor, and accepts in `create` a `fc.a_2<PaymentFacade>`. That name is unclear, and it leaks into every caller that builds this factory. Several sibling factories (`PaymentPay3dsUseCaseFactory`, `PaymentCheck3dsUseCaseFactory`, `PaymentPrepareNativeUseCaseFactory`) use it the same way, and the assisted view-model helpers that return `InstanceFactory.create(...)` use it as their return type. I'll switch the field, the constructor and `create` to `javax.inject.Provider<PaymentFacade>`, using the fully qualified name as the siblings do, so no import is needed here. Keeping `a_2` and adapting at call sites would only spread the confusion.

The body of get() presumably only calls `paymentFacadeProvider.get()`, which Provider offers, but I should confirm that. Every caller that passes a provider into `create` probably needs its type updated in the same change, or compilation breaks. Whether `fc.a_2` has remaining users, and whether it can be deleted, still needs a look. A compile of the whole module is the real check. A small test should pin down that `create` with a Provider stub yields a use case that uses the supplied facade, and that each get() builds a new object, as the class comment states.